The XPath-style names produced for child elements of a listener bean are off by one. Ask for the XPath name of the first description, display-name or icon, or of the id and xml:lang attributes tied to them, and you get a predicate like position()=0. XPath positions start at 1, so these expressions match nothing or the wrong node. Tools that use these names to find or report where an element sits in the deployment descriptor end up pointing at the wrong place. The XPath names should follow XPath's 1-based numbering. The other naming styles should stay as they are.

The naming method in ListenerType walks the bean's children and keeps a running counter, _index, that starts at zero and goes up with ++_index for each child it skips. When it finds the matching child, it returns one of several names depending on the flags. The array-property and DTD-name forms carry no index. The XPath form builds something like "description[position()=" + _index + "]". The default form appends Integer.toHexString(_index). So the XPath form takes a zero-based Java counter and puts it straight into an XPath predicate. XPath's position() is 1-based, so the first child gets position()=0, which never matches, and every later child points one node too early.

The fix is to add one to the index only when building the XPath string, as (_index + 1). I could instead start _index at 1, but the same counter also feeds the hex-suffixed default name, which is probably relied on elsewhere as a 0-based identifier. Changing the counter would quietly renumber those names too. Offsetting only at the point where the XPath string is built keeps the fix to the one format that has its own numbering rule. The parentheses matter: without them, string concatenation would join the digits and give, for example, "01" instead of 1.

The same pattern appears for description, its @id and @xml:lang, display-name with its @id and @xml:lang, and icon, which is matched with target == element instead of child == obj. All of them need the same change. The attribute forms such as "@id[position()=...]" are odd XPath in themselves, but I leave their shape alone and only fix the number. Other generated bean classes in the project probably share this naming code, so they need checking for the same off-by-one. Fixing only this class would leave the XPath output inconsistent across beans.

A test should build a listener bean with two descriptions, two display-names and two icons. It should then check that the XPath name for the first of each ends in position()=1 and the second in position()=2. It should also check that the default names still end in hex 0 and 1, and that the array-property and DTD names do not change. If possible, running the resulting expression against the serialized document should select exactly the intended element.